The tests build the installed ffmpeg path by hand, as new File(app.getFilesDir(), "ffmpeg/ffmpeg"), in several places. Other repeated snippets appear too: reading the command field's text, and waiting for the encoding service to stop itself. If the install location changes, every copy has to be found and edited. The tests should share one definition of these so they stay consistent and shorter.

Right now StartTest asserts that new File(app.getFilesDir(), "ffmpeg/ffmpeg") is executable. The base class's launch() builds the same path inside its waitFor condition. RunTest builds it as well, and InfoTest has its own private ffmpeg() helper. The duplication is the problem. The path is really a property of the app, so the one definition belongs in AppTestBase, next to launch(). I'm not keeping InfoTest's private copy, because other test classes would still repeat the literal. I'm adding a package-level ffmpeg() to the base class, removing InfoTest's version, and having StartTest and RunTest call the shared one. That also drops StartTest's java.io.File import.

While I'm in the base class, I'm adding a command() helper for commandField().getText().toString(), which FileDialogTest uses. I'm also adding a static waitForStop(service), which waits for isStoppedBySelf and then idles the main looper. RunTest uses that pairing, and finish() uses the same wait without the idle before destroying the service. Apart from finish() now idling the main looper before it destroys the service, none of these helpers changes behaviour: StartTest still asserts the same executable check on the same path, so the existing tests are themselves the check that nothing shifted.